Log messages in ConnBaseServerProxy build their text with TextBuilder.a(...), an unclear name. Elsewhere the codebase calls the same builder through several different names. Logging here should use the single, readable builder entry point the rest of the SDK is settling on, so the code stays consistent and easy to read.

ConnBaseServerProxy logs twice with TextBuilder.a(...). The constructor writes "ConnBaseServerProxy:" plus serviceId, and startAdvertise writes "startAdvertise result:" plus errorCodes[0]. The name `a` says nothing about what it does. Other classes reach the same builder as TextBuilder.of or TextBuilder.create. Some already call TextBuilder.newBuilder, for example AdvertiseConfig.toString, so the codebase is drifting toward newBuilder as the one name. I'll switch both calls here to newBuilder. The message text and the chained append(...).toString() stay the same, so the log output should not change.

The other entry points are probably being folded into newBuilder across the project, ClientImp and WlanConnectImpl included. Any caller I miss would fail to compile, so I still need to search the project for remaining TextBuilder.a, of and create uses. This is a rename with no change in behaviour. The build passing and the log strings staying identical are what confirm it, and no new test is needed for this file.